When the user picks the second option in the doodle save sheet in the chat screen, the save goes through the chat history adapter. The save should go through the chat's doodle player instead. Option 0 (save to memories) and any other result stay as they are.

Today doodleSaveChoice shows a single-choice bottom sheet. Index 0 saves the doodle to memories, and index 1 calls chatHistoryAdapter.saveDoodle(file, mode, true, null). Any other result does nothing. The history adapter is the wrong owner for this save. ChatSupportFragment also holds doodlePlayer, and I will route index 1 through that. doodlePlayer.value is not typed as DoodleVideoPlayer, so I have to cast it to reach saveDoodle. The arguments stay exactly as they are.

That cast is an unchecked assumption. If doodlePlayer.value is null or some other type at this point, the cast throws. I still need to check how doodlePlayer gets populated and confirm it is always a DoodleVideoPlayer whenever this sheet can appear. The comment above the when block also has to say the chat's doodle player instead of the chat history adapter. A test should check that picking index 1 calls the player's saveDoodle with file, mode, true and null, that index 0 still goes the memories route, and that dismissing the sheet saves nothing.